The account request and response beans do not agree on how they declare their JSON field names. Some use an unclear annotation named b_2 from k3, and others use JsonFieldName. This makes the wire names hard to read, and their (de)serialization is hard to predict. The beans should declare JSON names in one standard way that the JSON library honors, so every field maps to the same name as before.

GrantProviderTokenResponse and its nested ProviderProfile mark each property with b_2 from k3. The name says nothing about what it does, and it is probably not what Gson reads when it maps fields. Sibling beans such as CheckRegisteredRequest, GrantProviderTokenRequest and SendVerificationCodeRequest use the same b_2 marker. SignInRequest, SignOutRequest, Credentials and the wealth-level data classes use json.JsonFieldName instead. Whether the response maps correctly therefore depends on which annotation the configured deserializer happens to look at. Renamed fields are where this breaks first: phoneArea maps to phoneAreaCode, send_channel to channel, and router_url to url.

I'll switch all of them to Gson's SerializedName and keep every string literal exactly as it is today. That way each wire name stays the same, including snake_case keys like has_whatsapp. It is simpler to use the standard annotation directly than to write an adapter that understands both custom markers.

Defaults, nullability and the required providerProfile fields all stay the same. The nested class keeps its no-defaults constructor, so Gson probably builds it without calling the constructor, and fields missing from the JSON simply stay null. Any remaining imports of k3.b_2 or json.JsonFieldName elsewhere still need a look.

A round-trip test should deserialize a providerToken payload that has a full providerProfile. It should check that expiresIn comes back as Long and that associatedIds comes back as a list.